The view-binding classes and adapters fetch layout and view IDs through two separate holder classes, LayoutIds and ResourceIds. Worse, those holders are imported from inconsistent packages: some files use res.LayoutIds, others app.res2.LayoutIds. Their names also do not always match the actual resource names, such as amenityIconItem versus amenity_icon_item. I want every one of these classes to reference the app's generated R class directly. That way each ID resolves to the real resource produced by the build, and bindings like RatingCardBinding cannot drift from their layouts. Behaviour of inflate and bind must not change.

RatingCardBinding currently imports res.LayoutIds and app.res2.ResourceIds. Its bind method walks a deeply nested chain of null checks. Each step assigns an ID from ResourceIds, for example card_title_label, cover_image, info_container and so on down to note_label, then casts the result of ViewBindings.findChildViewById. The local id is reassigned before every lookup so that, when a view is missing, the throw names the failing view. The inflate path passes LayoutIds.rating_card to layoutInflater.inflate with attach set to false.

The underlying need is that these indirection classes are not a reliable source of truth. The imports already disagree across files. Here and in ProductDetailBinding, ItemBinding2 and HotelUtilV2 it is res.LayoutIds. In BottomNavBinding and FilterTabAdapter it is app.res2.LayoutIds. A binding class only works if the integer it looks up is exactly the one the layout XML declared. The generated R class for com.mobile.oway.myapplication is what aapt actually produces, so pointing at it removes a layer that can silently hold stale or mismatched values. That makes R.id and R.layout the right target.

I could keep the holder classes and just unify their package. That would still leave a hand-maintained mapping, which is the thing I want to eliminate. I could also switch to getIdentifier lookups by name. That trades compile-time checking for runtime string lookups, which is worse. Direct R references fail at compile time if a resource is absent, and that is exactly the guarantee I want.

For this file the field names map one-to-one. ResourceIds.card_title_label becomes R.id.card_title_label, and the same for every other child through R.id.note_label. LayoutIds.rating_card becomes R.layout.rating_card. In other files the holder names were camelCase while the resources are snake_case. Examples are amenityIconItem to R.layout.amenity_icon_item, bottomNavPage to bottom_nav_page, iconItem to icon_item and filterTabItem to filter_tab_item. Those need care, and I have to confirm each resource name against the res directory rather than assume. View IDs such as amenityIcon, bottomNav, itemIcon and filterLabel keep their camelCase form under R.id.

Nothing else in bind should move. The reassignment of id before each lookup stays, so the missing-view error still reports the right name. The casts, the nesting order and the inflate-with-false-then-addView pattern stay too. The ProductDetailBinding Javadoc mentions LayoutIds.product_detail, so that reference should be updated to R.layout.product_detail. Other files that still import LayoutIds or ResourceIds probably need the same treatment. I should search the project for any remaining imports before deciding whether the holder classes can be deleted.

A test should inflate RatingCardBinding against its real layout and assert that every field is non-null. It should also check that removing one child, say note_label, produces the missing-view exception naming that ID's resource entry. A compile of the whole module is itself a strong check, because any misspelled R.id or R.layout name fails immediately. The same inflate-and-bind check is worth running for the other bindings touched alongside this one.